Screens in com.evleto.live.component.activity are still referred to by class-name strings, because those classes could not be linked before. Now the room screen class is in the build, so checks for "are we inside the room" and intents that open it should refer to the real class. Then renames are caught at compile time, not silently missed at runtime.

GuardListFragment decides whether to send message 20008 with the room id by calling activity.isScreen("RoomActivity"). That helper compares the activity's class name against the string "com.evleto.live.component.activity.RoomActivity". The string form existed only so the navigation code and the main tabs did not have to link against those screens. With RoomActivity and the other screens in the build, the indirection only hides mistakes: a typo or a rename makes the check quietly false. I am replacing it with a plain `activity is RoomActivity`.

One behaviour changes. `is` also matches subclasses, while the name comparison matched only the exact class. That is probably the intent, but it needs a look. Once no caller uses isScreen, I delete it. RankFragment2 has the same check and needs the same fix. The navigation helpers, such as enterRoom and openRankFans, should move to Intent(…, X::class.java). screenIntent stays, but only for screens whose class is not in the build yet. A room test should show the 20008 path still runs inside RoomActivity.